The SIM card registration flow jumps between pages using bare integer indices, such as 1 for the step-two page. The numbers don't match the step names, so they are easy to get wrong. Navigation should name its target page so each jump is readable and stays correct.

When both the front and back image URIs are present, this step fills a bundle from getBundle(1) and then calls gotoPage(1). The bundle holds an empty "ret", "frontImage" and "backImage". Step 2 reads the images only when "ret" is present. The two calls must use the same index, or the images go into a bundle that the target page never reads. Across the flow, index and step name have drifted apart: elsewhere page 8 appears to be step 7 and page 4 step 3. That makes the raw numbers misleading.

I'll use a named page constant on SimCardReg for step two in both getBundle and gotoPage, so they can't drift apart. The same treatment goes to the other steps and the WP/SG fragments. The constant's value must equal the current index 1, so behaviour stays the same. A test should check two things. With both images set, the flow opens step two and its bundle carries both URIs plus an empty "ret". With either image missing, the toast appears instead.